In the team detail fragments, the local variables in setPartnerListView that build the partner list rows have meaningless names such as par1, par2, parInnerInfoBean2 and p. This makes it hard to tell which row is the "总业绩" summary row and which is the buddy's own row. Rename them to say what each row is, without changing behaviour.

In this fragment, setPartnerListView builds two PartnerInfoBean rows and inserts each at index 0. One row carries mBuddydetailBean's buddyName and buddyNo. The other is the "总业绩" summary row, which has no buddyNo. Because the summary row is inserted second, it ends up first. The comments already explain that this order matters: onLoadMore subtracts 2 for these fixed rows, and the summary row's missing buddyNo clears mQueryBuddyNo. Even so, the variables are named par1 and par2, and the comments have to refer to those names. I'll rename them to buddyBean and totalBean and update the comments to match.

For consistency, the summary row should be called totalBean in every fragment that builds one. That includes the sibling trade fragment's parInnerInfoBean2 and TeamMerchantDetailFragment's p. In TeamMerchantDetailFragment I'm also folding the id temporary into when (v?.id) and naming the request map in getPartnerListData plainly. The insertion order and field values stay exactly as they are, so the list still shows "总业绩" first and the buddy second. Nothing new needs testing. A quick check that the partner list renders and paginates as before is enough.